When scanning a business card, some code paths never report back. They cover an unhandled error code, or the branch where the inner condition fails. The caller then waits forever. Merging a card that has no phone list also crashes. Every scan should finish with a result, and merging should tolerate cards without phone numbers.

In the scan handler, the error callback only calls `callback.onResult` for specific error codes such as 159. Any other code falls through silently. The enclosing `if` that starts the async request also has no `else`, so when its condition fails nothing is reported either. Callers probably rely on exactly one `onResult` call to dismiss progress UI or resume scanning, so a missing call leaves the screen stuck. I add a fallback `onResult(1, "")` in both places. That matches the failure value the 159 branch already uses. It needs no new error dialog, because I don't know a meaningful message for unknown codes.

Separately, the phone-merge code calls `phoneList.addAll(card.phoneList)` without a check. When the card has no parsed phones, `card.phoneList` is probably null and `addAll` throws. I guard it with a null check. The remark phones, de-duplication and five-number cap stay as they are. A test should cover three cases: an unlisted error code yields one failure result, a failed outer condition yields one failure result, and a card with a null phone list merges without throwing.